When a text layer is added to the editor preview, it shows up empty instead of showing the text from the menu item. Text layers should display their content as soon as they are placed, matching how image layers already receive their data.

In the branch that handles an EditorMenuTextItem, the preview creates a new TextItemView and sets its item from newLayer.menuItem?.textItem. The view has just been constructed, so its menuItem is probably still null at that point. That makes the assignment null, and the layer has nothing to draw. The data is already in hand as layerItem, so the fix is to assign layerItem.textItem directly. I am not adding a separate setter call like the image branch's setData. TextItemView may not expose one, and assigning item keeps the change small. I should check whether TextItemView also expects menuItem to be set for later edits.

Separately, viewScope now comes from app.ui.util instead of extensions. Because it moved, its call sites in this file need the new import, and other files probably need the same update. A test should add a text menu item and assert that the resulting TextItemView's item equals that item's textItem and not null.